The list-row adapters and item providers that bind Record rows get their layout and view-id constants from two different holders: some use AppRes with nested Layouts and ViewIds, others use AppResources with LayoutRes and IdRes. The same ids, such as tv_start, tv_comment, tv_interval and list_item_time_line_record, are reached through different paths depending on the file. That makes the code harder to read, search and refactor. All of these classes should take layouts and view ids from one shared place. Row behaviour must not change at all.

RecordListAdapter today passes AppRes.Layouts.list_item_time_line_record to the BaseItemProvider constructor. In bindRecord it reaches every view through AppRes.ViewIds: tv_start, tag, tv_type_name, tv_interval, view_type_color and tv_comment. The binding logic is sound. If the RecordType is missing from the database, the row switches to ThemeColors.UNRECORDED_COLOR and hides the comment and sub-type views. If the type exists, the comment view is shown only when the comment is non-empty, and it is hidden otherwise so a recycled row does not keep old text. The interval text is set on both paths. None of this needs to change. The only problem is where the resource constants come from.

The need comes from inconsistency across the sibling classes. RecordTimeLineAdapter uses the same AppRes nested classes. GrowthRecordProvider and TimeLineRecordProvider use AppResources.LayoutRes and AppResources.IdRes. Two of these classes even use the same layout, list_item_time_line_record, through different holders. I want a single pair of top-level holders, app.res.Layouts and app.res.ViewIds, imported directly so that each reference reads as Layouts.x or ViewIds.x.

I could have picked one of the existing nested forms and converted the other group to it. Moving to top-level classes is cleaner because the short qualifier stays readable, and neither the AppRes nor the AppResources naming has to survive. Another option is to import the nested classes themselves, for example AppRes.ViewIds. That would shorten the call sites in this file, but it would still leave two parallel hierarchies across the project. In this file the work is mechanical: replace the AppRes import with imports of Layouts and ViewIds, and drop the AppRes. prefix everywhere it appears. Whether AppRes itself has other users and can be deleted still needs a look across the project.

There are two edge cases. First, every id used here must exist on the new ViewIds with the same value: tv_start, tag, tv_type_name, tv_interval, view_type_color and tv_comment. Likewise, list_item_time_line_record must exist on Layouts, or the adapter will bind the wrong views or fail to compile. Second, nothing else in the file refers to AppRes, such as the click handling at the bottom. If something does, leaving the old import out would break the build, so I'll grep the whole file. The same sweep applies to RecordTimeLineAdapter, including its timeline id, to GrowthRecordProvider's growth-value and growth-multiple ids, to TimeLineRecordProvider, and probably to further providers.

Since behaviour should be identical, a compile of the whole module is the first check. Beyond that, a test should bind a Record whose type exists and has a comment, and assert that the comment view is visible with that text. It should then rebind the same holder with a missing type and assert that the comment and tag views are gone. The type-name, interval and colour views should use UNRECORDED_COLOR, and the interval text should still be set. That confirms the ids still resolve to the intended views.